The player-name text field that the native gateway creates has an incomplete input type: it sets only the person-name variation, with no text class. The keyboard may therefore not behave as a text field for names. The field should be a proper text field for person names, and a test should check this.

Right now NativeGateway calls setInputType on the player-name EditText with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are probably left at zero, which is the null class. In that case the IME and EditText would not treat the field as text at all, and the person-name hint would be lost. The fix is to OR in InputType.TYPE_CLASS_TEXT. I am keeping the variation rather than switching to plain text, because the name behaviour is what we want. The single-line transformation and the LengthFilter stay as they are.

In NativeGatewayTest's name-field case I will assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. This pins both the class and the variation. The test already checks text, hint, margin and length truncation, so the new assertion sits with them, and the test file needs the InputType import.